The start-up smoke test reads on-screen text from the in/out tab and the menu tab in two different ways. For TextViews it goes through a device helper. For the menu buttons it casts the view to Button and calls getText directly. Because of this, the printout is only as consistent as each call site makes it, and the test is tied to concrete widget classes. The goal is for every displayed label to be read and reported the same way, whatever kind of view it is, so the test is less brittle when layouts change.

Right now the test builds the in/out summary by passing inOut.findViewById results into Device.text. The menu loop casts menu.findViewById(id) to Button and appends getText. Nothing looks up the view and reads its text in one place. If a menu entry stops being a Button, the cast throws. If an id is missing, findViewById probably returns null and the code fails without saying which id. I want one helper that takes the activity and the view id and returns what is displayed. I'll call it Device.shown and use it for the date fields, the sum fields and all ten menu buttons. Button extends TextView, so a TextView-based read covers both, and the android.widget.Button import becomes unnecessary. I prefer this to keeping Device.text and adding a cast-free variant, because callers should not repeat findViewById every time.

The helper lives in Device, so that class needs the new method. Device.text may end up unused and should get a look. Other tests are moving onto Device helpers as well, such as Device.idle replacing direct ShadowLooper calls in PhotosTest, so this fits that consolidation. The Start output should print the same labels as before. A test should pin down that every listed menu id resolves to non-empty text and that a missing view is reported clearly rather than showing up as a bare NPE.